The phone-driven tests spell out the same key sequences by hand in several places. One sequence goes from the main menu into the Bluetooth host/join menu, and another leaves a race through the pause menu. These copies drift apart, which makes the tests harder to read and maintain. The steps should be written once and shared.

Right now BluetoothTest walks by hand from the main menu into the Bluetooth menu. It presses FIRE, waits for GameModeMenu2, presses DOWN three times, presses FIRE again and waits for GameModeMenu. DuelGuest repeats exactly those steps. Quitting a race is also duplicated. You press SOFT_RIGHT to reach PauseMenuScreen, DOWN twice, then SOFT_LEFT for OptionsScreen, and SOFT_LEFT again to reach MainMenu. The copies already differ: ChampionshipTest waits for GameCanvas2 on the display before it waits for MainMenu, and BluetoothTest skips that wait.

I'll put both sequences into the Phone helper class next to toMainMenu. Every test then goes through the same path. The abort helper takes the stricter version, the one with the GameCanvas2 wait, so BluetoothTest gains that wait too. That should be harmless, since ChampionshipTest already relies on it. The BluetoothTest assertions stay as they are: selectedMode equals 4 after entering the menu, and the guest ends up back at its main menu once the host aborts. If those still pass and ChampionshipTest still finds one saved GameState record, the refactor has kept its behaviour.